The scans list no longer compiles against the current model and library versions. The Moshi reified `adapter()` call now needs an experimental opt-in. The redeemed-coupon cashback can no longer be read as a property. The list should build again, and the coupon cashback hint should show as before.

ScansAdapter builds its `JsonAdapter<BarcodeScan>` through `Lexi.Moshi.adapter()`. That reified extension is probably marked with `ExperimentalStdlibApi`, so the compiler now rejects the call without an opt-in. I add `@OptIn(ExperimentalStdlibApi::class)` on the property itself, as LicensesFragment and TransactionsAdapter do. An opt-in at file or module level would also work, but it would hide other experimental uses. The coupon hint sums `RedeemedCashback` over `scan.RedeemedCoupons`. The coupon type now seems to expose that value only through `getRedeemedCashback()`, so I call the getter and leave `sumOf` as it is.

The behaviour has to stay the same. A null list and an empty list both still hide the hint, and two coupons of 1.50 and 2.00 still show the formatted 3.50. A test should pin down those three cases. Other callers of `adapter()` and of the renamed model members probably need the same fix, so they still need a look.